Dialogs built on our base dialog fragment fail when they are shown. The window is asked to drop its title bar only after the dialog's content view is already in place, which Android rejects. Every dialog subclass should open reliably, still without a title bar, and keep its current theme and layout.

The base class calls setStyle(STYLE_NO_TITLE, R.style.CommonDialogTheme) in onCreate. Its onCreateDialog builds the dialog with super, inflates the subclass view through initView, and binds it with ButterKnife. It then probably attaches that view to the dialog right there, so the content is set inside onCreateDialog. DialogFragment applies STYLE_NO_TITLE by calling requestWindowFeature after onCreateDialog has returned. By that point content is already on the window, and requesting a feature after adding content is refused. I can't keep STYLE_NO_TITLE and also set the content early.

I'll switch the style to STYLE_NORMAL and keep CommonDialogTheme, so DialogFragment no longer requests anything late. In onCreateDialog I'll call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) myself, right after super.onCreateDialog and before initView, which keeps the title hidden. Another option would be to set the content later, in onCreateView, but that changes how every subclass and the unbinder lifecycle work. I also need to check that no subclass calls setStyle itself or relies on STYLE_NO_TITLE. A test should show a concrete subclass and assert that it opens without an exception and with no title area.